With fast sugarcane enabled in the miscellaneous config, sugarcane growth is not handled correctly: the vanilla growth still goes through, and the extra cane blocks are placed from an async thread. Fast growth should reliably replace normal growth and place its blocks without off-thread world changes.

The handler reads the block's Material and, when miscellaneous.fast-sugarcane is on, schedules a BukkitRunnable with runTaskAsynchronously. Inside that runnable it checks for SUGAR_CANE_BLOCK, calls e.setCancelled(true), and then sets the two blocks above to cane. That fails in two ways. First, the cancel happens after the event has already been dispatched and finished, so vanilla growth still goes ahead. Second, Bukkit world changes such as setType are not meant to run off the main thread.

I'll move the material check and the cancel into the handler itself so they run synchronously while the event is live. The block placement stays in the runnable but is scheduled with runTask, so it runs on the main thread on the next tick. Non-cane blocks are left alone. A test should confirm that vanilla cane growth is cancelled, that the two blocks above the growing block become cane, and that nothing touches the world from an async thread.